Two metronome races show up in use. A key pressed right after the last tempo digit, before the blink thread closes the edit, is still fed to the editor instead of being ignored. Stopping and starting the metronome again within one beat can also hang or misbehave. Both should be fixed and covered by regression tests in MetronomeScreenTest.

In PlayController, once editing has begun, every pending key goes to editor.handleKey, even when the cursor is already past the digits after fire or the last digit. The edit only really ends when DigitEditor's blink thread wakes up on its 400 ms tick and calls restoreMode. A key that lands in that window is handed to the editor when it should be ignored. I'll guard it with editor.cursor < digitDisplay.digits.length. I also make cursor volatile, and have the blink loop read it once per tick so it cannot index past the array.

The second race is in SoundPlayer. enqueue blocks while the single slot is full, but MEngine does not take from the queue while samples play, so a quick stop/start can deadlock. Returning early is fine because a wake-up is already queued. I also clamp the sleep to zero and make playing volatile. The tests should check that after editing "100" followed by DOWN, the tempo is 100 and the cursor is still on ACCENT_CELL. They should also check that stop plus start within a beat leaves STOP_CELL at frame 3.